The FileObject interface exposes a file's display name through a method called getName2, a name whose suffix is unclear and reads like a leftover. Every backend and caller has to use this awkward name, which makes the API harder to learn and easy to get wrong. The method should be called getName everywhere, with exactly the same behaviour and exceptions as today.

Today FileObject declares getName2() throws IOException. Each implementation overrides it: LocalFileObject, ZipEntryFile, SmbFileObject, DriveFile, DropboxFile, OneDriveFile, the FTP and FTPS objects, SqliteFile, the DLNA classes, UnionFile, CacheFileObject, and the bookmark and recent-files directories. Callers use it for titles, progress labels, MIME lookup, search matching and child lookup by name. In this fragment, four places call fileInfo.getName2() or src.getName2() inside a try block, and on IOException they fall back to toUri().getLastPathSegment(). This is a pure rename. Nothing in the bodies or fallbacks changes, so those try/catch fallbacks stay as they are.

The rename has to be applied across the whole hierarchy at once. Otherwise an @Override would fail to compile, or a caller would point at a method that no longer exists. The throws clauses must also stay as they are, such as SqliteFile's FileNotFoundException and SmbFileObject's checked exceptions. A few delegating implementations call another object's getName2 and need updating too, for example UnionFile, CacheFileObject and super in ZipEntryFile. I also need to check the files not yet covered, likely the Bluetooth file class, for any remaining getName2 references. The compiler should catch any left behind. A quick test could check that names still show up the same, for example a folder name with its trailing slash dropped on SMB.